The composable lambda bodies in this class, and several similar ones elsewhere, are full of casts that add nothing: the composer is re-cast to Composer at every use, and values read from composition locals are cast back to types the compiler should already know. This makes the skip checks and theme-resolution branches hard to read and review. I want these redundant casts removed so the code says only what it means. Rendering, skipping, replace-group keys and theme-mode resolution must behave exactly as they do now.

Each case of the switch in VideoLengthContent starts with the same skip check. If the low two bits of changedObject equal 0x2 and the composer reports getSkipping(), it calls skipToGroupEnd(). Otherwise it builds its content. Along the way it wraps composer in a Composer cast many times, in the skip check and when it assigns impl, and it also casts the results of consume. Those consume results include the local Context, HorizonTypography, ThemeResolver, ThemeMode and the dark-theme Boolean. The noise hides the real logic: the typography fallback, the mode choice between STANDARD and LIGHTS_OUT, and the string template fill.

The casts are redundant because composer is already usable as a Composer in these bodies. For the consume results, the locals are probably typed, so consume probably returns the right type directly. I still need to confirm that each key is declared with its value type before I drop the cast at that call. The changedObject argument is another matter. It arrives as a plain object and is read through Number, so that cast is needed and stays.

My approach is to delete only casts the compiler does not need and make no other edits. I don't want to fold the repeated typography/theme-mode block into a helper, even though the code invites it. That block repeats across cases and across the sibling classes, but merging it would change grouping and call structure in composable code. This task is about readability with identical behaviour. So the replace-group keys (-1290876743, 1295570122), the startReplaceGroup/endReplaceGroup pairing and the order of consume calls all stay exactly as they are.

There is one place to be careful. In case 2, typographyKey is held in a local declared as a plain CompositionLocal, so the (HorizonTypography) cast on that consume is still required and I leave it. A second subtle point is the dark flag. It is assigned from consume straight into a primitive boolean, so it is unboxed just as it was with the explicit Boolean cast. A missing value would fail the same way as before, and nothing about that changes. Passing the consumed Context into StringTemplate.from without a cast must still resolve the same overload, and I should check that.

The same cleanup belongs in the other composable lambda classes that repeat this pattern: ThemeBoundContent, ComposableScreens, ThemedContentLambda and probably more. There I remove the redundant Composer re-casts and the unneeded casts on consume results. Where a cast is still needed, because a value is boxed, a key type is raw, or an argument arrives as a plain object, I keep it. Some sites may be left with leftover parentheses such as (p02).consume. Those are harmless, and I can tidy them later.

Most of the check is the build itself: every site must still compile and choose the same overloads. Beyond that, I'd pin the behaviour with a test or two. One runs a lambda with a change value whose low bits are 2 on a skipping composer and confirms the group is skipped. Another composes the video-length text with a missing typography and no theme mode and checks that STANDARD or LIGHTS_OUT is chosen from the dark flag as before. A third confirms that the video_length placeholder is still filled with the value's decimal text.